Every product is currently treated as a subscription. Both the purchase flow and the price lookup always use the subscription type. So one-time in-app products that the app already configures cannot be bought or priced correctly. Configured in-app products should be bought and priced as in-app items, and all other products should keep working as subscriptions.

Right now `launchPurchaseFlow` always calls `launchSubscriptionFlow` on `billingServiceManager`, and `fetchSkuDetails` always calls `querySubscriptionPrice`. So an SKU the app lists in `inAppItemsBySku` still goes to the store as "subs". I'll branch on `inAppItemsBySku.containsKey(sku)` in both places. I could push the product type onto the callers instead, but they only hold an SKU string, and this class already owns the configuration, so the decision belongs here. Any SKU not in the map falls through to the subscription path, so existing subscription products behave as before. I'll also swap `Dispatchers.b()`, whose name is unclear, for `Dispatchers.IO` on the prefs-loading coroutine.

The billing manager needs in-app counterparts of its subscription methods that pass "inapp" as the type. Its deferred work also needs fixing. It keeps a single `pendingAction`, so when several price queries arrive before the client is ready, each one replaces the last and the earlier ones are lost. That becomes more likely once in-app and subscription prices are fetched together. Those calls should queue and run in order once the client connects. Tests should pin down three things: an in-app SKU takes the in-app purchase and price paths, an unlisted SKU takes the subscription paths, and several queries made before connection all complete.